Many master-detail frames, in their customizeOpening methods, explicitly cast the result of lastChild.getDefaultForm() and lastChild.getForm(name) to ClassicForm. This happens in IspitRaspPovMDFrame and in several sibling frames. These casts look redundant now that the child-window accessors hand back a ClassicForm, and they add noise across many files. The code should read cleanly, with no redundant casts, and behave exactly as before.

In customizeOpening, each frame takes lastChild, the window just opened, and fetches forms from it. One is the default form (childForm). Others are named forms, such as "rok2Lista", whose wrapper gets setRetainMFQbeCond(true), or the notice form under ROKOBAVIJEST_NAME, whose property names are used to store the four keys as user properties. Every one of these calls is wrapped in a (ClassicForm) cast. That cast only makes sense if the accessors return a more general type. The other frames that change with this one (IspitRaspPismMDFrame, IspitRaspUsmMDFrame, IspitRaspZalbaMDFrame, PrijavaIspitMDFrame, DiplStudMDFrame and others) use the same pattern. So the cleanup should be done uniformly, not in this file alone.

I drop the casts and assign directly to ClassicForm variables. Nothing else in the logic changes. This only compiles if getDefaultForm and getForm on the child frame type are declared to return ClassicForm, or are generic over a form type bound to it. I still need to check that declaration, and any other callers that cast, before relying on it. Runtime behaviour should not change, because the objects were ClassicForm instances all along. The one difference is that a wrong type would now fail at compile time, not at runtime. No new test is needed beyond a build and the existing opening of the lookup and notice child windows.